The tunnel tests talk to TunnelPlugin through opaque names: a `q` method that takes an `N.P_2` call and a `d0.j_2` result, whose callbacks are named `d` and `a`, plus a `messaging.Messenger`. The plugin is moving to the standard Flutter method and event channel API. SingBoxTunnelTest needs to drive it the way Dart would, through the standard method call handler. That keeps the test compiling against the plugin and readable to anyone who knows Flutter's plugin contract.

The test builds TunnelPlugin with a `messaging.Messenger` and a VpnPermissionResultHandler. Its `call` helper calls `plugin.q` with an `N.P_2(method, args)` and an anonymous `d0.j_2`. In that result, `d` records the value, or "ok" for null, and `a` records "code: message". The helper then steps and sleeps up to 1500 times at 20 ms each until the answer appears. TunnelPlugin now implements `MethodChannel.MethodCallHandler`, exposes `onMethodCall(MethodCall, MethodChannel.Result)`, and its constructor takes a `BinaryMessenger`. So the old calls in this test no longer match anything.

I'm changing only the entry points. Setup constructs the plugin with `new BinaryMessenger()`. The `call` helper builds a `MethodCall(method, args)` and passes a `MethodChannel.Result`, where `success` and `error` fill `out[0]` exactly as `d` and `a` did. Keeping that answer format matters because the assertions compare against "ok", the returned value, or "code: message". The polling loop and its bounds stay as they are.

One edge case is `notImplemented`, which the interface now requires. The plugin comments say unknown method names answer notImplemented(). I leave that callback empty, so such a call leaves `out[0]` null. The helper then polls until its limit and returns null, which is how the old callbacks behaved. WgTunnelTest and UiRunnablesTest get the same migration. The test should show that status, connect and the error paths still come back through `success` and `error` with the same values as before.